The daily package main screen no longer compiles. The shared design-system widgets it uses now take different parameter names: the badge, the coloured icon and the main button all had arguments renamed. The preview's bottom-bar button model also needs a different action value and an explicit confirmation-sheet argument. The screen and its preview need to build and render again, with no change in what users see.

The screen still passes the old argument names. `BadgeWidget` gets `titleColor`, the icon in `DailyPackageResourceBlock` gets `iconBackground`, and `MainButton` in `DailyPackMainBottomBar` gets `buttonType`. The shared widgets now take `textColor`, `background` and `type` instead, so every one of these named calls breaks. I rename the arguments at each call site and pass the same values as before: the parsed title and background colours, the square medium-size background, and `button.type`. Test tags and click handling stay exactly as they are. I don't add wrappers or reorder to positional arguments. Named arguments keep the calls readable and match how the rest of the file calls widgets.

The preview builds a `BottomBarDvo.Button` with `BottomBarDvo.Button.Action.NAVIGATE_TO_LETME`, which no longer fits the model. I switch it to `DailyPackInfo.Button.Action.UNKNOWN` and pass `confirmationBottomSheet = null`. It's worth checking whether that action type really belongs to the DVO or needs a mapping. No behaviour changes, so a compile check plus a look at the preview should be enough. If screenshot tests exist for this screen, they should still match.